When adding photos to a project purchase, picking images a second time drops the earlier ones from the upload. Deleting a thumbnail also leaves its image in the upload. What gets submitted should always match the thumbnails shown in the grid.

Right now the selection handler clears `pathList` and fills it with only the paths from the latest pick. But `mList` keeps every tile from earlier picks, and `pathList` is what gets uploaded on submit. So the grid and the upload drift apart after a second selection. `delete(position)` takes the tile out of `mList` but never touches `pathList`, so a deleted image still gets sent. A related comment in the code describes the latest-pick-only behaviour, and it has to be rewritten.

I'll treat `mList` as the source of truth. After a selection, I rebuild `pathList` from every tile in `mList` and skip the "add" placeholder by its `getBig_img()` value. That rebuild runs after the trim that drops the last tile when `mList` reaches 10 entries, so the trimmed tile never reaches `pathList`. On delete, I remove the tile's `getBig_img()` from `pathList` using the model that `mList.remove` returns. `List.remove(Object)` drops only the first equal path, which is fine for duplicates.

A test should pick twice and check that the upload set equals all the tiles. It should also delete one and check that it is gone, and fill to the cap to confirm the placeholder never appears in `pathList`.